In the WeightTable initialization routine, the code fills a 2D short array through a local variable, `table`, that simply repeats `grid`. The second name makes readers wonder whether a copy is involved. Writes should go through one name, with behaviour unchanged.

The method first zeroes `grid` in a nested loop. It then assigns `short[][] table = grid` and pulls rows 5, 4, 3 and 2 out through `table`. It also writes `table[1][2]` directly. Since `table` is the same reference as `grid`, every write lands in `grid`. The alias adds nothing, and it suggests a separate array where there is none. I'll drop `table` and index `grid` directly everywhere it was used. I'm keeping the row locals `row5` through `row2`, because they remain useful shorthand.

The order of the writes stays as it is. The existing comment already notes that the cells are interleaved across rows but each is written exactly once, so the order doesn't matter. I'm not reordering anything, so that comment still holds. A test should pin down that after the call, `grid` holds 1 through 12 in exactly the same cells as before, with every other cell left at 0.